The side-quest giver classes refer to the rokon texture type by an unclear one-letter name, `com.telrora.rokon.r`. Now that the engine exposes this type as `Texture`, the quest givers should refer to it that way, so they build against it and read clearly.

In Side34QuestGiver, `getIcon()` returns `GameTextures.faceGunmanTwoTexture`, and `getTexture3()` returns `GameTextures.questionIconTexture`. Both are declared to return `com.telrora.rokon.r`, which is imported at the top of the file. The same pattern runs through the sibling side-quest givers. Some of them import `r`, some write it fully qualified, and Side29 and Side29a also cast `(r)` on a texture frame in their constructors. The type is now `Texture`, so every one of these references has to move together. If any are left, they will fail to compile or will no longer match the overrides in `AbstractGenericSideQuestGiver`, which probably needs the same signature change.

The behaviour does not change: the methods return the same `GameTextures` fields. I could leave the name as it is and add a comment, but that would keep the unclear name wherever anyone reads it. The compiler acts as the test. Every override should still resolve, and each giver should still hand back the same icon and marker texture.